The about-device handler is hard to read. It builds strings with StringBuilder chains and uses a bare 0 for toast length. It writes the server-error message as \u escapes, and it calls the update-check task a "network check". Make it readable with identical behaviour, matching the cleanup in the other handlers.

Today message 1 builds the version label from about_curVersion, then "v", then AboutDeviceActivity.appVersionName, through a nested StringBuilder and String.valueOf. I can write that as plain concatenation and the text stays the same. Message 3 passes 0 as the toast duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. The \u escapes in that toast become the literal characters, which means the source file must stay saved as UTF-8. The '\001'-style case comments add nothing and go.

Message 2 starts activity.networkCheckTask on a new thread. That runnable checks for an app update, so I rename the activity field to updateCheckTask and fix the comment. The field lives on the activity, so its declaration and every other use need the same rename, or the build breaks. A test should pin down three things: the exact label text for message 1, that message 2 runs the update task off the handler thread, and that message 3 shows the same short toast.